The in-app session manager still builds its device event from the older eventdata type, while event handling elsewhere has moved to the callback event type. Events raised here should use the same type as the rest of the pipeline, so handlers receive them consistently.

Right now, when hasValidAttestation() returns false, InAppSessionManager builds a DeviceEvent from the eventdata package using three values: the endpoint from appConfig, an empty string, and the package name taken from AppContextProvider's context. The callback2 Event constructor takes an extra argument in the second position. I have no value for that field on this path, so I pass null and leave the other three values where they were. I import callback2.Event under the alias DeviceEvent so the rest of this file keeps reading the same. The other option is to keep the old type and convert it where events are dispatched, but that adds a mapping step the pipeline should not need. EventError still comes from eventdata, and I leave it alone.

The null second argument is the edge case to watch. Every consumer of this event needs checking to confirm it tolerates a null there, and the other places that build events probably need the same update. A test should drive the case where the attestation check fails. It should assert that the emitted event is the callback type and that it carries the endpoint, null, the empty string and the package name, in that order.